In the scene details course list, a second download can start if the user taps another row (or the same one) before the first download reaches its waiting callback. Only one download should run at a time, so any tap after the first one should show the "download occupied" toast. Also, after a failed download the list should show the right button on every row.

The adapter keeps one isDownloading flag for the whole list. The click handler checks it, but it only becomes true inside onWaiting, which runs some time after downloadFile is called. A second tap in that gap sees false and starts a parallel download. I raise the flag in the click handler itself, right before calling downloadFile, so the check and the set happen together on the main thread. I keep the assignment in onWaiting; it does no harm. The flag is still cleared only in onFinished. I need to check that onFinished also runs after an error or cancel, or the list stays locked. The comments on the field and in onWaiting need updating too.

In onError the code calls normalState on the binding captured at tap time. A RecyclerView may have recycled that binding for a different row by then, so the wrong row's view can be reset while the real row still looks stale. Besides clearing the bean's downloading flag, I call notifyDataSetChanged so every row rebinds from its bean. A test should check that a second tap before onWaiting shows the toast and starts no download. After an error with scrolled rows, each row should show the button that matches its bean.